The generated view-binding classes locate child views through a local ViewFinder helper in the `unnamed` package, not through the binding library's own lookup. Because of this, the bindings depend on an oddly placed in-house utility that has to be kept in step with AndroidX by hand. The bindings should rely only on the standard AndroidX view-binding API for finding children. Behaviour must stay the same: the same views are bound and the same missing-id reporting happens.

In the order summary binding, `bind` walks the required children (button, overlay_viewholder, root_recyclerview) inside a labelled `missingId` block. Before each lookup it sets `id`, then calls `ViewFinder.findChildViewById(id, rootView)`. If that returns null it breaks out of the block, so the failure can name the missing id. The overlay is fetched as a plain View and wrapped in `LayoutNoContentAndProgressViewBinding.bind`. AndroidX's `ViewBindings.findChildViewById(View, int)` does the same job, so I will switch to it, import `androidx.viewbinding.ViewBindings`, and drop the `unnamed.ViewFinder` import.

The one trap is argument order. The old helper takes the id first and the root second; the AndroidX method takes the root first. Every call site has to be flipped, and the compiler will catch a mistake there because the two types differ and only one order type-checks, which is reassuring. I am keeping the casts, the null checks and the `id` bookkeeping unchanged so the error path reports the same id. The same swap is needed in the sibling bindings: membership cart, combos, fragment instructions and any others that still import ViewFinder. After that, whether ViewFinder can be deleted needs a project-wide search. A test should inflate a layout that is missing each required id and check that binding fails and names that id. A second test should confirm that a complete layout binds every field, including the nested overlay binding.